The code names the analytics client type with an unclear identifier, x2.d_2, instead of the Amplitude Android SDK's own type. The test that checks activity callbacks reach the plugin uses that name too. Code and tests should name the real Amplitude client so they are readable and stay in step.

At present, ActivityCallbackDispatcherTest builds its ActivityCallbacks from x2.d_2(app) and the application context. The application and AnalyticsLogger use that same unclear type as the Amplitude client. Once the application code and the logger's amplitude property are typed as com.amplitude.android.Amplitude, the test has to build the same type. Otherwise it probably no longer matches what ActivityCallbacks expects, or it drifts from what production passes in. I will import com.amplitude.android.Amplitude and construct Amplitude(app). I will not keep some alias around, because one clear type name across the application, the logger and the tests is the goal.

The rest of the test stays as it is. It still sends a Destroyed event with a null WeakReference, sets up MainActivity, and idles the main looper. So it keeps checking that activity events reach the plugin and that collected activities are skipped. Whether ActivityCallbacks' constructor parameter also changes type still needs a look, along with any other uses of x2.d_2 in the project.